The duty-reminder lunch screen has several problems. The header background image is far wider than the screen on high-density devices. Switching dates quickly can show menus for a date other than the one selected, because slower earlier responses overwrite newer ones. Leaving the screen while the nutrition or dish-variety dialog is open leaks a window. Recreating the activity from saved state can leave it in a broken state. The screen should size the background to the real screen width, always show data for the current date, and close cleanly.

In each role branch of the response handler (roles "2" through "5" and "1"), the activity resizes `iv_bg` by passing `ScreenUtils.getScreenWidth(...)` through `DensityUtils.dip2px`. The screen width is probably already in pixels. Treating it as dp multiplies it by the display density a second time, so on a density-3 device the image comes out about three times the screen width. The heights use `dip2px` on literal dp values such as 170f and 140f, and that usage is correct. The fix is to assign the screen width directly to `lp2.width` in all five places and leave the height and `topMargin` logic as it is.

The stale-data problem is in the network callback. Each request captures a `queryDate`, and the activity also has a field named `queryDate` that tracks the date the user currently has selected. The `runOnUiThread` block clears `foods` and rebuilds everything without checking which request it belongs to. If the user taps a new date before an older request returns, whichever response arrives last wins. I will compare the captured value against `BTLunchProjectDutyRemindUnit.this.queryDate` at the top of the runnable and return early on a mismatch. The check belongs inside the UI-thread runnable, not at the moment the response arrives, because the field is changed on the main thread. Checking there avoids a race between the check and the UI update. Calling `equals` on the captured value assumes it is non-null. That should hold if the request always builds a date string, but I will confirm at the call site.

I considered cancelling in-flight requests when the date changes. That would need a handle to each call and changes to the code that issues requests. The equality guard is local to the handler and covers every caller, so I prefer it.

For the window leak, `onDestroy` currently only calls `super.onDestroy()` and removes the activity from `AppManager`. `nutritionalComponentsDialog` and `VarietyOfDishesDialog` can still be showing at that point. I will dismiss each one if it is non-null, before `super.onDestroy()`. Calling `dismiss` on a dialog that is already hidden is harmless. The `AppManager` add/remove pairing stays as it is.

Passing `null` to `super.onCreate` stops the framework from restoring saved fragment state after the activity is recreated. The activity probably keeps its real state in plain fields that are rebuilt by fresh requests. Restoring stale fragment or dialog state on top of those empty fields is likely what breaks the screen. The cost is that saved fragment state is lost on recreation. I think that is acceptable for a screen that reloads everything on entry. I still need to check whether anything later in `onCreate` reads `savedInstanceState` itself, since it will still receive the original bundle.

Testing should cover several cases. The first is that the background width equals the screen width in pixels for every role flag, on at least two densities. The second is that when an older date's response is delivered after a newer date has been selected, `foods` and the lists are left unchanged. The third is that finishing the activity with either dialog open produces no leaked-window error. The last is that the activity survives a recreation with "don't keep activities" enabled and reloads its data.